The tagged-people sheet that a post's human tags open cannot create the tasks it needs to unfollow a tagged profile. The view model builds them with a trailing continuation, which the class does not accept, and the subscribe state it passes on is loosely typed. Unfollowing from the sheet should work like following does.

TaggedSubscribeStateLoader takes only the view model and a uuid. After changing the subscription through profileRepository, it hands the returned value to TaggedProfilesViewModel.updateSubscribeState. The view model probably constructs these tasks as (view model, uuid, continuation), so the current two-argument form does not match how it is built. The value it forwards is not typed as SubscribeState, while updateSubscribeState expects one.

I could change the primary constructor to carry the continuation. I'd rather add a secondary constructor that accepts and ignores it, delegating to the existing one, so any two-argument callers keep working. I also cast the result to SubscribeState before storing it, and import Continuation and SubscribeState. TaggedSubscribeStateRefresher, the follow counterpart, needs the same treatment so both tasks match. A test should build the loader with a null continuation and check that updateSubscribeState receives the state for that uuid.